The yes/no toggle in ClickRouter loads its background drawables through a project-specific resource helper, which is the only thing tying this file to that helper. The drawables should load through the standard AndroidX API with no change in appearance or behaviour.

Today, when the "yes" option is chosen, the branch clears the tint on `noContainer`. It then sets its background to the drawable with id 2131230936 and gives `yesContainer` the drawable 2131230923 plus a tint from `ContextCompat.getColor`. Both drawables come from `ResourceUtils.getDrawable(fragment.requireActivity(), id)`. The file already uses `ContextCompat` for the colour, so `ContextCompat.getDrawable` with the same context and ids is the natural replacement. It returns a nullable `Drawable`, which fits the existing `Drawable?` declaration and the nullable `background` assignment. Once both calls are switched, the `app.util.ResourceUtils` import is unused and should go.

I am assuming `ResourceUtils.getDrawable` is a thin wrapper over the same lookup. I still need to check that it does no theming or caching this screen relies on. Whether other callers of `ResourceUtils` remain, and whether they change too, also needs a look. A test should pin down that picking "yes" still leaves `noContainer` with drawable 2131230936 and no tint, and `yesContainer` with 2131230923 and the expected tint colour.